The codebase has several separate `ModifierCompanion` singletons spread over different packages, and composables use them as the empty starting modifier. Every call site should start from Compose's own `Modifier.Companion`, so there is one canonical empty modifier and these duplicate wrappers can be retired.

In `ListLambda`, the fill-width modifier starts from `app.modifier.ModifierCompanion.INSTANCE`. That result is passed to `b_2.f(..., 1.0f)` and then to `BorderKt.withBorder`. Other files do the same thing with their own copies of the singleton, in `ui`, `app.ui`, `u1` and `app.modifier`. Having these parallel "empty modifier" objects makes it harder to read what the code starts from, and it ties each file to a helper type that adds nothing.

Here I switch the argument to `Modifier.Companion` and drop the `ModifierCompanion` import. `androidx.compose.ui.Modifier` is already imported. This assumes `b_2.f` accepts any `Modifier`; that is probably true, but it still needs a check. Nothing else in this lambda should change: the `shouldExecute` gate, the padding values and `spacedBy(14)` stay as they are. The same swap has to happen in every other user, Kotlin callers included, where plain `Modifier` works. Only then can the companion classes be deleted. A build should confirm that no reference to them remains, and the list's layout and border should render exactly as before.